If showing the error dialog fails for any reason, the uncaught error handler stays stuck in its "reporting" state. After that, no later uncaught error ever gets a dialog. The flag should be cleared even when showing the dialog throws, so that later errors are still reported to the user.

In UncaughtErrorHandler, when `start` is true the handler picks an overload of ErrorDialogs.showError based on `context`: one for a FrameController, one for a Window, or the no-argument version. After that call it resets the static `reporting` flag to false inside a block synchronized on UncaughtErrorHandler.class. That reset only runs if showError returns normally. If showError throws, `reporting` stays true. The code before this, which probably checks `reporting` to decide `start`, then never starts a new dialog, so every later error is silently dropped. The existing comment already notes this.

I'll wrap the three-way dispatch in a try and move the synchronized reset into a finally block. That keeps the same lock and the same flag, and still lets the exception propagate as before. I prefer this to catching and swallowing the exception, because it keeps the original failure visible. A test should make showError throw, then raise a second uncaught error and check that a dialog is attempted again.